When I open Settings and flip any other toggle, such as chapter summary, the orientation mode I chose earlier gets reset, because the screen saves an unset value in its place. Toggling unrelated options should keep my stored orientation choice intact across visits to Settings.

In SettingsAdapter, each toggle listener, chapterSummaryCheck among them, also writes mOrientationMode back to persistence. The existing comment says that field stays 0 until the landscape box changes within this adapter. So in a fresh Settings screen where the user never touches landscape, toggling chapter summary saves 0 and wipes whatever mode was stored before. The cause is that the field is never seeded from storage. The fix is to read it in the constructor, right after sPersistence is created if it was null, using getOrientationMode(). Then the field starts as the stored mode and follows the landscape box from there. That is simpler than changing every listener to stop writing it, and it keeps the existing write pattern consistent. I also need to update the comment.

The test should choose a mode by clicking landscape twice and check that it is 2. Then it should open a new Settings screen, click chapter summary, and assert the mode is still 2. Separately, a persistence test should confirm that setOrientationMode survives a new ScripturesPersistence instance, since the fix relies on the stored value actually being read back after a restart.